The temporary "skip" SSO login activity subscribes to the view model's login result with observeForever and never unsubscribes. Once the activity is destroyed, the observer stays attached and keeps a reference to the dead activity, its dialog and views. A later login result can still reach that activity's handler. The activity should stop listening to login results once it is destroyed. It should not leak itself, and should not react to results after it is gone.

In SSOLoginTempSkipActivity, the view model's getLoginResult() is observed with observeForever and an inline lambda. That lambda dismisses the loading dialog and then branches on the result. A status of 2 closes the auth page and returns the ticket. Code 5005 opens phone input with the parsed open id. Anything else shows a toast. onDestroy only calls super.onDestroy(). Because an observeForever subscription is never tied to a lifecycle, nothing removes it, so the LiveData keeps the lambda alive and, through it, the activity.

I want to keep observeForever rather than switch to observe(this, ...). The forever subscription is probably deliberate: results from the auth page may arrive while this activity is not in an active state, and a lifecycle-bound observer would hold them back until the activity is started again. So the smallest fix is to keep a reference to the observer and remove it in onDestroy. I'll add an Observer<ActionEvent> field, loginObserver. I'll assign it inline where observeForever is called so the callback body stays as it is. Then onDestroy calls viewModel.getLoginResult().removeObserver(loginObserver). That needs imports for Observer and ActionEvent.

One edge case: if onDestroy runs before the observer is ever registered, loginObserver is null. I still need to check how LiveData.removeObserver handles a null argument. If the registration always comes first, this never happens.

A test should pin down two things. After the activity is destroyed, the login LiveData has no active observers. A result posted afterwards does not reach the destroyed activity's dialog or toast.